The send-child-relon API and the transaction types around it resolve the sender neuron, audit instant votes, check child prunes and check ownership through several overlapping helper classes. Each file picks a different one for the same job. This endpoint goes through its own account-to-neuron helper, prune/ownership checker and vote-result type, so it can drift from what validation enforces on the transaction side. I want the API to use the same shared helpers that transaction validation uses. Every rule should then have one implementation, and the endpoint should accept and reject exactly the requests it does today.

In processRequest, the API resolves the sender neuron with AccountNeurons.getSender(account) and rejects the request when it gets 0L. For the keyless-pay relon it audits the claim with DistroVoteUtils.auditInstantVote and holds the result in an InstantVoteResult, returning an illegal-attempt error whenever rez is non-null. For to_type 2 it calls RelonChecks.assessChildPrune and treats an empty string as a pass. For necrosis it asks RelonChecks.enforceOwnedBy whether the sender owns from_nid.

The problem is duplication. ChildRelonTx, MergeRequestTx, AnorgVoteCallTx and ViewPDN are all moving their sender lookups to C_A57112871.getSender, and AnorgVoteCallTx is moving its freeze check to C_r49007860. Left alone, this endpoint would keep a parallel path that can disagree with what the transaction later checks.

I'll point each call at the consolidated helper rather than keep the old classes as thin wrappers. Wrappers would leave two names for one rule, which is the state I'm trying to end. Sender resolution moves to C_A57112871.getSender. The name is opaque, but it is the class the other files now share. The audit result is typed as InstantVoteAudit, which is presumably what auditInstantVote returns now, and it must still expose a rez field because the error path reads it. The prune check moves to C_r49007860.assessChildPrune, which must keep the empty-string-means-pass contract. Ownership goes through NeuronRelonUtils.auditOwns, already imported here, with the same three arguments. Its boolean sense has to match enforceOwnedBy, true meaning owned, or the necrosis guard flips. I still need to confirm that, and whether auditOwns logs or throws differently.

The user-facing error texts stay the same, including the necrosis ownership message and the INVALID_PRUNEARBOR code. Before dropping them I need to check that nothing else imports AccountNeurons, RelonChecks or InstantVoteResult.

Tests should pin these cases:
- A sender that maps to no neuron still gets the zero-nid rejection.
- A keyless-pay claim the audit rejects still returns its rez text.
- A failing prune on a to_type 2 target still returns the prune error.
- A necrosis attempt on a neuron the sender does not own is still refused, while the owner's own attempt still passes.